This playlist manager service no longer matches the APIs around it. It refers to a broadcast manager through unclear single-letter names (`c`, `a`), and to loader, expander, playlist and `AudioService` members under names that are not the current ones. The sibling playlist managers are being moved to the current names as well.

The service should build against the support library's local broadcast manager and the present Playlist, loader, expander and `AudioService` APIs. Loading, expanding, saving and cancelling, and the broadcasts each one sends, should behave as they do now. When a playlist is expanded, it should carry over the same settings the other managers carry over.

Today the service keeps a field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and calls `broadcaster.a(intent)` wherever it reports a result. It does this for a loaded playlist, a failed load, an expanded playlist, a saved file and the shared error path. What the single-letter type and method refer to is unclear from the names alone. The sibling managers use the same pattern and are moving to `LocalBroadcastManager`, so I am treating this as the local broadcast manager. I will use `getInstance(this)` to obtain it and `sendBroadcast` to send. Local delivery, which is what the rest of the app probably registers for, stays the same.

The other breakages come from names that have drifted on the classes this service depends on. Cancellation writes `PlaylistLoader.LoadState.CANCELLED`, but the enum is now `LoaderState`; the other managers agree on that name. The loader's saved-time field is now `timestamp`, and conversion to a playlist is now `build(this)` rather than `toPlaylist`. The `AudioService` hooks are now `onPlaylistLoaded` and `onPlaylistExpanded` rather than the `notify…` forms. The playlist's display field is `title`, not `name`. These are renames only, so the logic around them stays as it is. The age check still lets through any playlist when `maxAge <= 0L`. Otherwise it requires `age >= 0L && age <= maxAge` and treats anything else as STALE. The `onDestroy` guard still leaves a running save untouched and marks only other loader work as cancelled.

The expander is the one place that needs more than a rename. The code copies `shuffle`, `currentTrackIndex`, `repeatMode` and `currentPosition` from the source playlist. The expander now exposes `shuffleMode`, `folder`, `repeatMode` and `source`, and the sibling manager being moved to this shape copies exactly those four. I could look for a new home for track index and position instead. But the expander does not appear to offer fields for them, and inventing ones would make this manager disagree with the others. So I will copy `shuffleMode`, `folder`, `repeatMode` and `source`, which means the expanded playlist no longer inherits the current track index or playback position here. I still need to check how `AudioService` restores position after expansion so that nothing relied on those values arriving this way.

Ordering matters in the expand path. `AudioService` must hear about the source playlist before `currentPlaylist` is replaced by the expanded one, and the comment there says so. I am only renaming that call, not moving it. Cancellation checks, the resource-id guard for missing extras and the optional save after expansion stay where they are.

Besides this file, the sibling playlist managers need the same switch to `LocalBroadcastManager`, `LoaderState`, `build` and the `on…` hooks. I also need to confirm that `Playlist`, `PlaylistLoader`, `PlaylistExpander` and `AudioService` really expose `title`, `timestamp`, `build`, `shuffleMode`, `folder`, `source`, `onPlaylistLoaded` and `onPlaylistExpanded` with matching types. The project's support-library dependency also has to provide `LocalBroadcastManager`.

A test should check several things. A fresh file within `maxAge` should produce FRESH, call `onPlaylistLoaded` and send the loaded broadcast with the filename and playlist id. A playlist with a timestamp in the future, or older than `maxAge`, should give STALE and the error broadcast carrying the status name. A cancel should set the loader to `LoaderState.CANCELLED`, and `onDestroy` should leave a save that is in progress alone. After expansion, `shuffleMode`, `folder`, `repeatMode` and `source` should match the source playlist. `onPlaylistExpanded` should also receive the source playlist rather than the expanded one.